On the stacked card bag screen, scrolling all the way to the bottom crashes the app. This is easiest to hit in landscape. Once the scroll goes far enough, the code that keeps the cards in step with the scroll looks up a card past the last one and fails. Scrolling to the end should work instead, with the last card still moving up with the scroll.

ScrollPositionUpdater works out crrentIndex from the scroll, as scrollY divided by half of itemHeight, plus one. It then fetches that child from cardContainer and casts its layout params. Nothing caps the index. Once scrollY is large enough, the index reaches the child count, which is 10 cards. getChildAt then returns null, and the next line fails. My fix is to clamp the index to getChildCount() - 1, so the last card is the one that keeps moving at the end. I clamp rather than skipping the update when the index runs out, because the last card should still follow the scroll. The existing note about itemHeight below 2 giving a zero divisor still applies, and I am leaving it for now.

The test should run with the "land" qualifier. It scrolls to five card heights, checks that scrollY really passed four and a half heights, so the old index would have overflowed, and checks that card 9's topMargin has moved above h * 5.